The dashboard card reads the diagnostics request's state through a field named `f`. That name says nothing about what it holds. Other handlers of the same event reach the state under different names. The card should read it under the same descriptive name the rest of the code uses, with no change in behaviour.

Today `onEventMainThread` in `DashboardCardPresenter` ignores a null `DiagnosticsRequest` and one whose `f` is null. Otherwise it calls `setUpdating` with true only when `f.vehicleRequestState` is `IN_PROGRESS`. The doc comment also mentions `f`. The field carries the request details, and the Gemini JavaScript interface reads the same event through `details`. The new HFC presenter uses `details`. Settling on `details` gives one name for all readers. The field declaration in `DiagnosticsRequest` already carries this name, and every other reader of the old names probably needs the same update, which I still need to check.

Behaviour must stay the same. The null guards remain, and only `IN_PROGRESS` sets updating. Every other state, including `SUCCEEDED` and `FAILED`, shows the remaining minutes. A test should cover a null event, null details, `IN_PROGRESS` and one other state, and check that `setUpdating` receives the expected flag or is not called at all.